Reminders misbehave when a stamp is edited and saved again, or when two stamps share a title. After a re-save, the alarm that fires still carries the old title and details rather than the edited ones. The "Notification" flag is written to every stamp with the same title, so setting or clearing one reminder changes others. When two reminders fire close together, both should be posted, and tapping the notification should open the latest stamp. Each reminder should affect only its own stamp, and the database should not be left open afterwards.

In StampAdderActivity the alarm's PendingIntent is built with request code equal to the stamp id and flags 0. That matching is deliberate, so a later cancel can reach an alarm set on an earlier save. But with flags 0 the existing PendingIntent keeps its original extras, so an edited title never reaches the alarm. Passing FLAG_UPDATE_CURRENT keeps the same identity and replaces the extras. That is better than cancelling and recreating, because cancel still has to find the alarm. The Notification column is updated with "Title = ?", so stamps with duplicate titles share the flag. Both branches should match on "id = ?" with the stamp id instead, since the id already keys the PendingIntent.

On the receiving side, BackgroundIntentService clears the flag by title too, so it should use notif_cardId. Its content intent uses request code 999 with flags 0, so when two notifications are queued, the second keeps the first one's extras. FLAG_UPDATE_CURRENT fixes that as well. It also calls stopSelf or stopService(intent) from onHandleIntent. That probably stops the service before a second queued intent runs. IntentService stops itself once its queue is empty, so those calls go, leaving only stopForeground on API 26 and above. Resources should close too: the service's helper, the cursor after reading the new id in the save path, and mySQLiteDatabase at the end of the alarm method.

Tests should pin down two things. After two saves with different titles, the scheduled alarm carries the last title. When two intents are queued to the service, no stop is recorded, both rows end up with "false", and notification 0 opens the second id.